Two problems in the visit plan. First, when check mode is on, the row menu offers only three items, and picking "Cancel" still runs the payment action, which can create a payment document. Cancel should do nothing. Second, orders that require GPS, and deliveries, only accept a fix from $GPGGA sentences. Modern receivers often report through other talkers such as $GNGGA, so users get blocked even though they have a valid fix.

The row menu's listener switches on the selected position. In check mode the list has three entries, and the existing comment says these positions fall onto the same cases as the full list. Position 1 ("Інвентаризація") is meant to land on case 1, but Cancel at position 2 lands on case 2, the payment branch. It then moves Cursor1 and goes on to the AllPhotosDone check and the payment code. I could remap positions using the check-mode setting. The smaller fix is to check the clicked item's text against R.string.Cancel at the top of case 2 and break. That is only true for the short list, so the full list's payment path is untouched. I'll also rewrite the comment so it describes what really happens. While in the order branch, I'll close CursorM after starting DocData, next to the existing Cursor3.close(). A test should set CheckMode, pick position 2, and assert that no activity starts and the Schet row count stays the same.

For GPS, parseNMEA compares the first six characters to "$GPGGA" exactly. The same check exists in PlanDelivery, so both need the change. I'll match "$" plus a standard talker (GP, GL, GA, GB, BD, GQ, GI, GN) plus "GGA". That is still six characters, so the substring(0, 6) slicing and the field-skipping stay the same. Sentences shorter than six characters still throw, as before. A test should feed a $GNGGA fix with quality 1 and check two things: an order with UnWorkWithoutGPS reaches DocData, and PlanDelivery sets isGPS.